The settings screen has a check-version row, but nothing covers what happens when someone taps it. A regression could go unnoticed: the app might stop asking the server, stop showing the update notes, or stop sending the user to the server's download link after they confirm. A test is needed that taps the row, checks that the server is asked and the update dialog shows the server's update text, and checks that confirming opens the URL the server's action points to.

The test class already drives the settings screen through a logged-in home rule with a fake server. It answers ops by number and records requests in opRequests. The logout flow is covered through a known op number. The check-version row, which carries a settings_btn inside settings_check_version, has no test. I need the op number the app uses for the version check. I'll take it as 12290 and keep it as a constant next to LOGOUT_OP, though I still need to confirm that value against the request code in the app.

I'll have the fake server answer with a ResponsePPCheckVersion whose rcode is 0 and whose update is non-forced. It carries readable update content and an action JSON of type 6 with an https url. I'm building it with buildPartial so that required fields I don't care about won't throw. After logging in and reaching settings the same way the other tests do, I tap the row's button. The dialog comes up asynchronously, so I wait with LoggedInHome.waitFor. A small helper walks the support fragment manager and returns the first DialogFragment that has a live dialog. Searching for any such fragment avoids coupling the test to a specific dialog class or tag. The first assertion checks that the dialog's decor view holds the update content and that the request was actually sent.

Next, I click the shared dialog_ok button from the common module's R. Clicking it should start an ACTION_VIEW intent whose data string is exactly the action's url, and I take that intent from Start.nextStarted. This pins down that the action's url comes from the JSON, not from some hardcoded store link. A forced update or other action types would each need their own cases, and I'm leaving those out for now.